Several test classes open their Javadoc with journey codes such as "J26:", "J19:", "J27:" or "J03 and J29:". These labels mean nothing to someone reading the tests on their own. The doc comments should describe the scenario in plain words, without the codes, so each test reads clearly by itself.

In DirectMessagesTest, the class Javadoc starts with "J26:" and the Javadoc on aVideoInviteInTheConversationStartsTheOneOnOneCall starts with "J19:". ProfileFormTest has "J03 and J29:" and ConnectionsTest has "J27:". The rest of each sentence already says what the test covers, so the prefix adds only an unexplained code. I could add a legend for the codes somewhere instead, but that would keep coupling the tests to a numbering that readers have to look up. Dropping the prefix and capitalising the first word is smaller and keeps the descriptions intact.

The change touches only comments, so the test bodies, annotations and names stay as they are and no behaviour changes. Nothing new needs testing. What remains is to search the other test files for the same "Jnn:" pattern and clean them the same way, probably with a grep over the test tree, so no stray codes are left.